The theme landing screen no longer compiles. The Action type has moved from the evtetec core utilities into the brisabex datamodel package. The theme view holders now take differently named click and view parameters. ThemeLandingAdapter still uses the old import and the old argument names. It needs to build again against the current classes, and clicks on theme groups and native ads must behave as before.

ThemeLandingAdapter imports Action from com.evtetec.android.core.utils.action. Other files in this migration now import it from nl.brisabex.android.datamodel.action, so I point the adapter at that package too. In onCreateViewHolder the adapter builds each holder with named arguments that no longer match the constructors. ThemeGroupViewHolder's lambda is now onGroupClicked. ThemeNativeAdViewHolder's is now onClicked. FooterViewHolder probably takes a parameter called view rather than itemView. ThemeHeaderViewHolder keeps itemView, and NullViewHolder(parent) is positional, so both stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep the mapping easy to read and catch a future rename at compile time. The same onThemeItemClicked lambda still goes to both the group and the native-ad holder. Both holders call it with (position, itemView) only after safeAdapterPosition returns non-null, so behaviour does not change. I still need to check that onThemeItemClicked's type matches the new parameter types, and that no other adapter uses the old Action path. A test should confirm that tapping a group or an ad item sends its adapter position to onThemeItemClicked.